The profile screen has a bottom navigation bar, but tapping its items does nothing. A user who lands on the profile after the forced first PIN set has no obvious way back to the menu. Home, OBS and Recent on the profile's bar should go to the same places as on the menu screen's bar, with the same network checks. Tapping the Profile item while already on the profile should do nothing.

Right now Activity_user_profile only wires up the PIN change and logout controls. Nothing listens on the BottomNavigationView with id navigation, so its items are dead. I'll have the activity implement OnNavigationItemSelectedListener and attach itself at the end of onCreate. Home starts TeamSpace_MenuActivity. OBS starts ActivityOBS when isNetworkAvailable() passes and otherwise shows the network_error toast. Recent starts RecentActivity only when the network is up. Those are meant to match the menu screen's bar, though I still want to check there that Recent really gives no toast offline. Profile falls through to the default case and does nothing. Every branch returns false, so the highlighted item stays on Profile and the navigation just launches another screen. I'll also update the class comment, since the profile is now reached from the bottom navigation on other screens too.

A shared navigation helper in BaseActivity would be tidier, but copying the switch keeps this change small and leaves the menu screen alone. The test should run bob through the first-PIN flow to the profile, tap navigation_profile and check that nothing starts, then tap navigation_home and start the menu from the intent it gets. The menu should then show bob's forms, with the chosen customer still stored in POPreferences. To do that I'll pull the PIN-setting steps out of the existing first-login test into a helper that takes the customer position.